The transactions screen controller no longer fits the shared presenter and list-item contracts it builds on. Those contracts have renamed their item-diffing hooks, the action entry point, the field holding the screen's bindings, the intent builder's construction, and the list binder's click streams. A transaction's identifying field is also now called `reference`, not `id`. The controller needs to follow these contracts again without changing what the screen does. Month headers and transaction rows should diff as before, header and row clicks should map to the same commands, and progress, currency and section updates should behave as they do now.

The controller wraps list entries in two item types. `MonthHeader` treats items as the same when their `monthKey` values match, and as having the same content only when the currency matches by reference. `TransactionItem` treats rows as the same when the transaction identifiers are equal, and always reports their content as unchanged. `createIntents` feeds the header binder and the list binder's click streams into an intent builder. `handleAction` switches on the command ordinal to toggle progress visibility, store the currency, or rebuild the sections. The constructor hides the progress control and installs the header and item providers. Every binding access goes through `this.bindings`.

None of that fits the contracts the controller now has to satisfy. The overrides are named `isContentSame` and `isSameItem`, but the list item contract probably expects `areContentsTheSame` and `areItemsTheSame`. Because the methods carry `@Override`, the build fails rather than quietly skipping the diff logic. Other presenters are moving to `accept(Action)` and read their bindings from `model`, so `handleAction` and `this.bindings` have to follow. The intent builder is now built directly as `new IntentBuilder(factory)` instead of through the nested, generic `BaseScreenPresenter.IntentBuilder<>`. The list binder's click streams are probably now `itemClicks` and `moreClicks`, and the transaction's identity field is `reference`.

I want a straight rename of each member and no compatibility layer. I could keep the old method names and add the new ones as forwarders, or leave `bindings` as an alias of `model`. Either would leave two ways to reach the same thing, and the base classes would only ever call the new names. The `@Override` annotations already guard against a missed rename, so renaming is cheap and the compiler checks it. The switch keeps its ordinal cases and payload casts unchanged: 0 for the Boolean visibility, 1 for the Currency, 2 for rebuilding the grouped sections.

The edge cases to keep in mind concern identity. `Objects.equals` on `reference` still treats two null values as the same row, as the existing comment says for ids. The comment still speaks of "transaction id", and I should make sure that wording is still accurate or update it. Headers keep comparing `monthKey` with `==` and currency by reference, so a currency change still rebinds headers. Rows still never report changed content, so a row whose identity matches is not rebound even if its data differs. That is existing behaviour and nothing here touches it.

Neighbouring presenters need the same treatment: the delete-profile and time-settings presenters already use `accept`, `model` and the plain `IntentBuilder` constructor. I still need to check that every other subclass of this base and every `ListItem` implementation is renamed too. I also need to check that `TransactionsBindings` really exposes `itemClicks` and `moreClicks` on its list binder, and that `reference` has the type and meaning `id` had. If `reference` is not unique per transaction, rows would merge in the diff.

A test should check the diff hooks directly. Two headers with the same month key should be the same item. Headers with equal but distinct currency instances should differ in content. Rows with equal references, including both null, should be the same item, and row content should always compare as the same. Through `accept`, ordinal 0 should toggle the progress binder, ordinal 1 should store the currency used by later headers, and ordinal 2 should push grouped sections to the list binder. A test on `createIntents` should show that header, row and show-more clicks emit EXIT, SHOW_TRANSACTION_DETAILS with the item, and SHOW_MORE.